The contact picker (SelectContactPersonActivity) does not build against the reworked chat base classes. Its friend DAOs are imported from an old package, and its presenter factory uses a raw BasePresenter type. Bring it in line so the picker compiles and its friend lists come from the shared database DAOs.

SelectContactPersonActivity imports FriendDao and WlFriendDao from com.briderix.pie.mchat.db. It overrides createPresenter() with a return type of bare BasePresenter. BasePresenter is now generic, as in FriendListPresenter's BasePresenter<FriendListView> and MePresenter's BasePresenter<Any>. The new BaseActivity declares createPresenter() as returning BasePresenter<*>?, so the raw return type no longer compiles. The DAOs now live in com.briderix.pie.mchat.dao, and AppDatabase exposes them through friendDao() and wlFriendDao(). SelectContactPersonModel also imports them from that package.

The fix has two parts. I repoint the imports, and I change the override's return type to BasePresenter<*>. A star projection keeps the override covariant with the base while buildPresenter() stays as it is. I keep the return type non-null, which narrows the base's nullable type and is allowed. MeFragment gets the same star-projection change. AreaFragment and AreaSecFragment cast to BaseActivity? instead of BaseActivity<*, *>? because BaseActivity is no longer generic. Other callers of the old db package still need checking. The minimum test is that the module compiles and the picker opens and lists contacts.